The staff test for raising an emergency work order (J34) only checks that the new order reaches the backend with the right unit and notify list. It never checks what staff see afterwards. If the emergency tab failed to refresh, or mixed normal orders in with emergencies, the test would still pass. I want the test to also prove that, after the order is saved, the reloaded emergency list under My work orders shows the new emergency order, and shows only that one even when a normal work order also exists.

Today staffRaisesEmergencyWorkOrder opens the staff host, goes to My work orders, adds an emergency order for a unit and its resident, and then checks the stored order in the backend: units_id matches the resident's and notify_id holds the resident's id. Nothing looks at the list UI after the save. The emergency tab inside the orders fragment is a WorkOrderListFragment whose arguments carry workorder_type. I take 2 to be the emergency type, which is what the new lookup relies on. Whether that tab filters correctly and reloads its content is untested.

To make the filtering matter, I seed a normal work order before the flow with the existing residentWorkOrder helper. Because that helper can throw, the test method now declares throws Exception. At the end of the test I wait for the child fragment of orders that is a WorkOrderListFragment with workorder_type 2 and a view. Then I call onContentLoadStart to force a reload, rather than relying on whatever timing triggers a refresh on its own. This reaches into a lifecycle method directly, but it is more deterministic than driving a swipe-to-refresh gesture.

For the check, I find the recycler with Features.recycler and wait until the adapter reports exactly one item. I then create and bind a view holder for position 0 and read its tvDescription, expecting "Water pouring from the ceiling". Binding by hand avoids depending on layout having run in the test environment. The count of one pins the exclusion of "Squeaky closet door", and the description pins that the row is the new order and not a leftover. Both conditions sit inside the await, so a slow reload is tolerated. The only new import is WorkOrderListFragment, and nothing outside the test needs to change.